Each splash network adapter reports load, failure and exposure through differently named listener callbacks, so the mediation round cannot handle every network the same way. The Wind splash listener should report through the same shared splash listener contract as the other adapters.

This listener does three things today. On a successful load it wraps the SDK's splashAd in a SplashAdMaterial, stores it on loadTask.loader and calls onAdLoaded. On failure it falls back to code -1 and message "unknown" when windAdError is null, then calls onLoadFailed. In onSplashAdSuccessPresent it calls onAdShow, but only when the listener exists and a material was already built. Other adapters use yet other names, such as onAdError, onLoadError and onAdExposure. The shared SplashListener contract settles these on onLoaded, onError and onPresent.

I map each callback to its new name and keep every guard and default as it is. I could instead leave the old names as aliases on the interface. I reject that because it keeps the drift alive. onPresent now returns a boolean. This adapter does not read it, and whether it should probably needs a look across all adapters. Every other adapter and the round's listener implementation must move to the new names too.

A test with a fake SplashListener should pin down three things. After a load, onLoaded receives a material, and onPresent later receives that same material. A present before any load reports nothing. A null error yields onError(-1, "unknown").